In the task filter dialog, the status I pick does not stick. After I choose a status and apply, the filter doesn't remember it. If I reopen the dialog and apply again without touching the status, it falls back to the first status, "Semua Status", even when another one was stored. The chosen status should be saved with the dates and carried over when the dialog is reopened.

Right now onCreateView sets mIdConstanta to 0 every time. It then reads pref_dayoff_status only to fill mEdtStatus with the matching label. The index itself is never restored. The apply handler writes the date preferences (pref_dayoff_end_shadow, pref_dayoff_start1, pref_dayoff_end1 and others) but not pref_dayoff_status. So the status choice is never stored. The stored text and the index the dialog acts on can also disagree: the field may show a restored status while mIdConstanta is still 0.

I'll keep the reset to 0 as the default. Right after reading the preference, I'll set mIdConstanta from it, but only when the stored value is a single digit from 0 to 3. The default empty string, or anything unexpected, then leaves it at 0. This keeps the invariant that it always indexes mNamaConstanta. In the apply chain I'll add a write of String.valueOf(mIdConstanta) to pref_dayoff_status, which matches the "0" to "3" ids the label code already checks. The comment on the reset needs rewording so it no longer says the index stays 0 when the text is restored.

The task list probably reads this preference when it reloads after onUserSelectValue. That is worth checking. A test should pick a non-default status, apply, and check that the preference holds its index. It should then reopen the dialog, check the label, apply again untouched, and confirm the same status is still stored.